Several tests each carry their own copy of the loop that waits for a fake install session to be committed and then sends back a status. The copies have drifted apart: one of them never idles the main looper while it waits. I want one shared helper for answering a session that every test uses, so the waiting behaves the same everywhere.

Today CloneInstallerTest.finishSession polls DeviceSession.committed up to 500 times, sleeping 20 ms each time, and then sends the status intent. It never idles the main looper inside that loop. The other tests (CloneJobsFromStartTest, EditorTest, CloneFromStartTest) copy the same loop but do idle the looper on every pass. If the commit can only happen after main-looper work runs, then finishSession's version can probably only hit the timeout. The cause is the duplication: each copy changes on its own.

I'll put a static answer(Context, int status) on DeviceSession. It waits for committed, idles the main looper on each try, and sends the EXTRA_STATUS intent. finishSession becomes a one-line call and keeps the idle it already does afterwards. Putting the helper on DeviceSession, rather than in a separate utility class, keeps the wait next to the field it polls. Callers that take the helper drop their now-unused IntentSender import, and EditorTest drops its Intent import too. In CloneFromStartTest the wait now comes after the launcher activity is registered, which should be fine because the activity is still registered before the status is sent. Each test must still reset committed to null before its own commit, as EditorTest does.